Several Lua-facing registry and API classes carry leftover local variables: "final" copies made for capture that nothing captures, and locals that are assigned but never read. They clutter the code and trigger unused-variable warnings. Tidy them up without changing registration behaviour or log output.

In the mob effect registration, category and color are probably reassigned in the parsing block above. That is likely why they were copied into finalCategory and finalColor before the anonymous class_1291 subclass is created. The anonymous body is empty, though, so nothing is captured. The values are only constructor arguments, and those are evaluated at the creation site like any other call. They do not need to be effectively final. I can pass category and color straight to the constructor and to the LOGGER.info call, and the registered effect and the logged text stay the same. The one catch is that if someone later adds overrides that read these values inside the body, they would need final copies again.

The same cleanup applies elsewhere. In CreativeTabAPI, finalLabel only feeds method_47321 directly in the builder chain, not inside a lambda, so label can be used as is. In FluidRegistryAPI, fFlowingId is also used outside any lambda, so flowingId can replace it. In NetworkAPI, the unused server local can go, and so can the unused self local in RecipeAPI. The bare runtime.getEventBus() call in ClientAPI discards its result. I still need to check that the getter has no side effects before I drop it. A test should confirm that an effect registered with a given category and color keeps those values, and that fluid registration still uses the derived flowing id.